When a user's entry in the online user list is refreshed, it can land in the wrong place. Users outside the first group are not positioned relative to their own group. A user who belongs just before the last row gets pushed to the very end. Entries should stay correctly ordered within their group.

In OShowListUpdater's run, oldGroup is only assigned when group is 0, and then it keeps being overwritten, so it ends as the last group-0 row. For group 1 it stays -1. The new position is computed from oldGroup, so group-1 users have no anchor. I want oldGroup to be the first row of whichever group the user belongs to, which is that group's header row. Guarding the assignment with oldGroup == -1, instead of testing group == 0, does this for both groups, and it leaves -1 when the group has no rows. The code that reads oldGroup should still be checked to make sure it expects the header row now rather than the last group-0 row.

The second bug is in the move. After items.remove(check), later indices shift down by one, so the target is sort - 1. Appending when sort >= size is wrong when sort equals the new size: sort - 1 is then a valid slot before the last item, but the entry goes after it. Appending only when sort > size fixes that. A test should cover a group-1 user and a user whose target is the second-to-last row.